The Robolectric test suite has redundant and weak spots. In the settings test, the help screen is checked twice, once by the settings walk-through and again in a separate standalone test. Tapping the preview button on a voice row also goes unchecked, so the suite never confirms that the button switches to its "playing" image. The wanted outcome is one check of the help page, plus an assertion that the preview button visibly shows playback after a tap.

The settings walk-through already opens HelpActivity from row 10. It checks that the WebView loaded file:///android_asset/help.html and that the action bar title is "Help". The separate helpShowsTheBundledPage test builds HelpActivity directly and asserts the same URL again, so it adds nothing and I can drop it. The walk-through casts with the fully qualified android.webkit.WebView, although the standalone test used a bare WebView. I will switch to the short name so the file stays consistent, assuming the import stays.

In the ringtone editor, the test taps the preview button on item 3 and moves straight on. Nothing checks the visible result. I want to assert that the button's ImageView now shows R.drawable.button_play_on, and I will read that through the existing MainScreenTest.drawableRes helper rather than a second copy in this class. The same tap-then-check gap exists for the voice-pack preview in the products test, so I will add the matching assertion there. The assertion has to read the button right after performClick and before clickItem(rows, 0) changes the state. It should pin down only the drawable, not audio playback, which Robolectric does not really run.